The shared base class for our Robolectric app tests can start activities, but it cannot end them. Once a test opens a screen, that screen stays alive until the test is over, so we cannot check what the app does when the user leaves, for example what it sends to the backend on the way out. Tests also cannot get a fresh account without a lot of repeated setup. I want tests to be able to leave the app the way Back does, after any pending replies have come in. I also want a one-call way to register a new account through the real register screen and get its phone number back.

Today `start` and `startNext` in `AppTestCase` both call `Robolectric.buildActivity(...).setup().get()` and keep nothing but the returned activity. The `ActivityController` is dropped, so nothing can later drive the activity through pause, stop and destroy. Any logic in those callbacks, such as ending a session or cancelling requests, cannot be reached from a test. That is why there is no way to simulate the user leaving.

The fix is to keep the controllers. I will send both entry points through one private `open` helper. It adds the controller to a static list and then runs `setup().get()`, so the two paths cannot drift apart. The list has to be static because `start` and `startNext` are static. Since it is static, it must be cleared in the `@Before` method; otherwise controllers from an earlier test would leak into the next one and get closed twice. I will clear it in `startBackend`, next to where `outputMark` is set.

A method I will call `closeApp` first runs `settle()`, so replies already on their way reach the activities while they are still alive. That matches what a user sees after waiting on a screen before pressing Back. It then calls `close()` on every stored controller in the order they were opened, and empties the list so a second call does nothing. I considered calling `finish()` on the activities instead. That only marks them finishing and does not run the lifecycle under Robolectric, while `controller.close()` does run pause, stop and destroy. Closing in opening order is probably fine for these tests, but if the teardown of a later screen depends on an earlier one still existing, reverse order would be closer to Android. That may need a look.

For registration I will add an instance method, `register(password)`. It makes a random phone number starting with `139`, followed by eight zero-padded digits, so repeated runs against the same backend do not collide. Before opening the screen it resets `outputMark`, so `issuedCode` reads only the captcha and SMS codes issued from this point on. Then it opens `RegisterActivity`, fills in the name and phone, reads the captcha code from the server output, taps the SMS code button and enters that code. It picks the first card type from the dialog, fills in the card number and both password fields, taps register, and waits until the activity is finishing. After that it moves `outputMark` forward again, so later `issuedCode` calls in the test do not pick up the registration codes, and returns the number. The register activity goes through `start`, so it is also in the list that `closeApp` closes.

This depends on the view ids existing in `RegisterActivity` (`edit_name`, `edit_phone`, `edit_img_code`, `btn_tel_code`, `edit_tel_code`, `ll_card_type`, `edit_card_num`, `edit_password`, `edit_confirm_password`, `btn_register`), and on the card type picker being an alert dialog that `dialog()` can find. Both still need checking against the layout. It also depends on `issuedCode` handling a `null` phone for the captcha.

A test should register an account, log in, open a screen, call `closeApp`, and then assert on what the backend received or on state after destroy. One check worth making is that calling `closeApp` twice does not throw. Another is that a second test starts with an empty list.